The lifecycle adapter in the item-request UI is written against unclear single-letter androidx types (s_2, t_2, v_2) where the real lifecycle types belong. Neighbouring code is being moved onto the public AndroidX lifecycle API: observers are registered with getLifecycle().addObserver, and LifecycleOwner is extended directly. This adapter should do the same, so that it reads clearly, shares types with that code, and does not depend on those unclear names. Its behaviour must not change.

At present LifecycleObserverAdapter implements s_2. Ten private callbacks, onCreate through onRetain, each take a t_2 owner. One constructor takes an EmojiCompatInitializer together with a v_2 target, sets type to 1 and stores the target. The class comment says type 0 keeps a fragment as target and type 1 keeps the v_2 target. Every callback body is empty for both types. Elsewhere, BaseLifecycleFragment's s_2 is becoming LifecycleObserver, ViewModelHolder's t_2 is becoming LifecycleOwner, and calls like `.s.a(this)` are becoming `getLifecycle().addObserver(this)`. That mapping gives s_2 as LifecycleObserver and t_2 as LifecycleOwner, and v_2 is taken as LifecycleRegistry, the concrete registry a component exposes as its lifecycle.

The fix is a type swap and nothing more. The class implements LifecycleObserver, the callbacks take LifecycleOwner, and the type-1 constructor takes a LifecycleRegistry. The class comment names LifecycleRegistry in place of v_2. The fields, the type/target scheme and the empty bodies all stay as they are. I am not annotating the callbacks with OnLifecycleEvent or moving to DefaultLifecycleObserver. BaseLifecycleFragment is adopting the annotation, but here the bodies are empty and private, so adding dispatch would only create behaviour where none exists.

Callers that build the adapter with a registry need a look to confirm they pass a LifecycleRegistry. The type-0 fragment constructor is in a part of the file I am not touching. I still need to check its parameter types for leftover single-letter lifecycle names.

A test should construct the adapter with a LifecycleRegistry and check that type is 1 and target is that same instance. It should also add the adapter as an observer and drive the registry through every state, checking that nothing happens.